ItemRef's fields are misnamed for how monster images use them. level holds the image id, name holds the .ani path, and item holds the loaded animation. Readers have to learn that mapping from a comment. Fields named for what they actually hold would make the image lookups readable.

Right now MonsterImageData.loadAnimation looks up the species' record by Combatant.monsters[monsterId].imageId. If ref.item is null, it builds new Animation(ref.name), stores it in ref.item and returns it. The class comment has to spell out that level is the image id, name is the path and item is the cached animation. That comment is the only thing that makes the code make sense. ItemRef is being renamed to id, src and animation, so this file must follow. I'll update the lazy-load body and rewrite the header comment so it names the new fields.

Behaviour stays exactly the same. The animation is still loaded on first use and kept in the record, and later calls return the same instance. Other users of ItemRef probably need the same rename, and GameDataLoader.loadMonsterImages is the first place to check. A compile across the project will catch any I miss. A test should check that two calls for the same monster return the same Animation and that it is built from the record's src path.